The upload-result reply helper declares its coroutine continuation and its "done" return value with unclear single-letter types (`c` and `t`, returning `t.a`). Neighbouring classes are moving to the standard Kotlin `Continuation` and `Unit`. This file should do the same so it matches them and Kotlin suspend callers can use it directly. Its behaviour must not change: the same early exits, and suspension passed back to the caller.

`replyUploadResult` logs the connection state from `PrivacyStateChecker` and returns early when it is not connected. It also returns early when `getUploadReplyInfo()` is null. Otherwise it sends the reply, returns the result if that equals `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and returns the completion value after that. Each of those "done" exits returns `t.a`, and the continuation parameter is typed `c<? super t>`. The file already uses `kotlin.coroutines.intrinsics.IntrinsicsKt` for the suspension marker, so it mixes standard and unclear types. Other files such as the DAO implementations and the continuation notifier are switching to `kotlin.Unit` and `kotlin.coroutines.Continuation`, and this helper should follow.

I will change only the types in the signature and the completion value, to `Continuation<? super Unit>` and `Unit.INSTANCE`. I could keep the old names behind a local alias or a wrapper, but that would keep the unclear types alive, so a direct swap is cleaner. The control flow stays as it is. The suspended marker must still be returned as-is, and the two early exits must still come before any send.

Callers that build the continuation or read the return value probably need matching type updates, and any other remaining use of `com.oplus.sdp.tj.t` or `com.oplus.sdp.yj.c` still needs a look. A test should pin down three cases:
- When not connected, the call returns `Unit.INSTANCE`.
- When the reply info is null, it returns `Unit.INSTANCE`.
- When the send suspends, `COROUTINE_SUSPENDED` comes back unchanged.